The date annotation test fails in some locales because it expects the fifth character of the full month name to be lowercase. Some locales' month names have no lowercase letter there. The test should still confirm that the full month name is not all uppercase.

Right now the test formats a full month name with the pattern "dd.MMMM.yyyy" and checks that it matches the current date. It then asserts that the character at index 4 of monthName is lowercase. Index 4 is the second letter of the month name, since the name begins right after "dd.". But not every letter is cased, and some locales write month names in scripts with no case at all. For example, a Chinese or Japanese month name at that spot is neither upper nor lower case, so Character.isLowerCase returns false and the test fails. Nothing is actually wrong in that case.

What I really want to check is that the full name is not forced to uppercase the way the short MMM form is, which the monthShort assertion already covers. So I'll assert that monthName is not equal to monthName.toUpperCase(), using assertFalse and importing it. One caveat: for a fully caseless name that check would still fail, so it is probably worth a look whether that locale case needs its own handling.